The inline helpers throwNullPointer and throwNullPointerWithMessage should throw a plain NullPointerException when the value is zero. Today they route through Intrinsics, which alters the stack trace and may alter the message. Callers need the message exactly as passed and a stack trace pointing at the real throw site.

Right now both helpers build a NullPointerException when value == 0 and pass it to Intrinsics.sanitizeStackTrace with Intrinsics::class.java.name before throwing. The message variant also wraps the message in Intrinsics.h, whose purpose is unclear. That couples these inline functions to Intrinsics internals that may not be public or stable. It also means callers can't rely on the thrown message equalling the string they gave. I want the exception constructed directly, with the raw message, and thrown as is. The doc comment on throwNullPointer has to lose the sentence about sanitizing.

The zero-only condition stays exactly as it is. Nonzero values still return normally. I'll keep the local `val e` followed by `throw e` so the shape matches the other helpers. Other files that use these helpers, or that test the sanitized trace, probably need a look. A test should check three things: zero throws an NPE, nonzero does not throw, and the message variant's exception message equals the input string unchanged.